The banner adapters inflate their item layout through a raw integer resource ID rather than the generated R reference. These hard-coded numbers break silently whenever resource IDs are regenerated. The layout should be referenced symbolically, so builds stay correct and the code stays readable.

In RoundStringBannerAdapter, onCreateHolder passes the literal 2131493176 to BannerUtils.getView and casts the result to ImageView. It then applies an 8-pixel round with setBannerRound. The literal only works as long as aapt keeps assigning that value to the same layout. If resources are added or removed, the number can point at a different layout, or at none. The cast to ImageView would then throw at runtime instead of failing at compile time. The sibling adapters (BannerDataAdapter, StringBannerAdapter, DepartLogoBannerAdapter, DepartBannerAdapter) use the same literal, so they should all switch together.

The fix is to import com.priviren.med.R and use R.layout.layout_7f0c0138, which resolves to that number in the current build. The name itself is unclear, but it is the identifier the R class defines, and I would rather not rename resources in this pass. The rounding and the holder creation stay as they are. A test should inflate the holder and check that it is an ImageView with the round applied.